AlignTextView's markup parsing is fragile in three ways. First, a font or link tag with a color the platform can't parse throws out of parseText, so one bad color value breaks the whole view. Second, any tag whose text happens to be exactly "enter" is mistaken for a line break. Third, characters outside the Basic Multilingual Plane, such as emoji, get split into two half-surrogate cells and render as garbage. Unknown colors should fall back to the normal text color, only real br tags should break lines, and supplementary characters should stay whole.

Right now parseText walks the regex matches and builds a span per tag. Groups 1, 3 and 9 carry a color string that goes straight into Color.parseColor. That call throws IllegalArgumentException on anything it doesn't recognise, and the comment already admits the exception escapes parseText. A br match sets span.text to the sentinel "enter", and later the cell builder tests info.text.equals("enter"). So a font tag wrapping the literal word "enter" turns into a newline cell. Both the plain text between tags and the span text are split with charAt or toCharArray, one UTF-16 unit per cell. A surrogate pair therefore ends up as two separate cells.

For colors I'll add a small private helper that catches IllegalArgumentException and returns a fallback. I'll use textColor as that fallback at all three call sites, which matches what the size branch already does with bad numbers by keeping a default. I prefer this to validating the string with a regex first, because parseColor itself is the authority on which names it accepts.

For the sentinel, comparing against some rarer string would only move the collision. I'll give the span info class an explicit boolean newline field, set it only in the br branch, and have the cell builder check that flag. I'll leave span.text as "enter" so anything else reading it still sees a non-empty value. I should still check whether the text length is used elsewhere for measuring.

For splitting, I'll step by Character.charCount(codePointAt(i)) and build each cell with Character.toChars. That has to happen in all three loops: before each span, inside the span text, and the trailing text after the last match. The loop bounds stay as they are (j < spanStart, k < t.length(), i < text.length()). spanStart and the subFrom advance come from regex offsets, which always land on code point boundaries for well-formed input, so the stride never overshoots. An unpaired surrogate makes codePointAt return the lone unit with a charCount of 1, so malformed input still advances. Combining sequences and ZWJ emoji will still split into several cells, since grapheme clustering is out of scope here.

Tests should check four things. A font tag with an invalid color yields cells colored textColor and does not throw, and the same holds for the bold-font and styled-link forms. A font tag containing "enter" produces five normal cells with newline false, while a br still produces exactly one newline cell. A string with an emoji before, inside and after a tag produces exactly one cell per emoji holding the full surrogate pair. A valid color still parses to the same int as before.